VpnLocationCacheManager still uses an unclear dispatcher reference (pd1.b) and logging helpers on Logger2 that are out of step with the names the rest of the codebase is moving to. The background computation of fullModeExcludeIpCache should run on the standard IO dispatcher and log through the same helper other code uses. networkVpnLocBeans also needs to be readable and settable from outside the object.

Right now, when the full-mode exclude list is rebuilt, VpnLocationCacheManager launches on AppScope. It then computes IpRangeUtils.excludeRanges(fullIps, allNodeApiIps) inside Logger2.withContext(pd1.b) and logs the result with Logger2.logMessage. What pd1.b is remains unclear. Other files in this same sweep replace it with Dispatchers.IO and switch to logInfo, for example ReportInternalIpCoroutine and HttpDownloadTask. I'll follow that here: call kotlinx.coroutines.withContext(Dispatchers.IO) directly and log with Logger2.logInfo under the same "VpnCache" tag and message.

The computation stays off the main thread, so behaviour should be the same. Only the dispatcher is named explicitly. I'll drop the pd1 import and add the Dispatchers import.

networkVpnLocBeans loses its private modifier because callers elsewhere probably need to read or assign it. I still need to check every writer to confirm nothing depends on it being set only internally.

A test should pin down two things. fullModeExcludeIpCache should end up equal to excludeRanges(fullIps, allNodeApiIps) once the launched job completes. The value should also be logged at info level.